Generated message classes disagree on how they consume the read-decision from `shouldReadNext`. Some treat it as a plain `int` compared against constants in `ReadActionCodes`, others switch over a separate `ReadAction` enum with different constant names. Arrays and nested objects are likewise opened and closed through different reader/writer calls. ContestTasks, which has an int field and an array of ContestTaskInfo columns, needs to use the single typed read-decision and the unified nested-section calls. Then every message handles reads the same way, and the wire format and its behaviour on truncated or stopped input stay as they are.

Today ContestTasks reads `taskGroupID` and then `tasks` by storing the result of `shouldReadNext` in an `int action` and switching on `ReadActionCodes.READ` and `ReadActionCodes.END`. READ unpacks the value, END makes the reader return false, and anything else falls to a `default: break`. The `tasks` field is column-oriented. After the size it reads taskIndex, type, taskData, countNeeded, pointsEarned and maxTimes, each gated by its own `shouldReadNext`, with the whole block wrapped in `reader.startArray()` / `reader.endArray()`. The writer mirrors this with `writer.startArray()` and `writer.endArray()` around the same columns.

The need comes from the shared translation layer, not from a bug in this class. `ReadActionCodes` is becoming the one enum that `shouldReadNext` returns, with READ and STOP, and the separate `ReadAction` enum with VALUE/END goes away. Classes such as TitanTempleSummary already switch on an enum, and FriendUpdate and ClaimedPickRewards follow the same int-constant pattern this file uses, so they all move to the same shape. Likewise the distinct array and object open/close calls collapse into one nested begin/end pair on both PacketReader and PacketWriter. Once the old members disappear, this file stops compiling, so it has to move with them.

The obvious alternative is to keep `int` and compare against the enum's ordinal. The code here is written as a switch, though, and switching directly on the enum is the natural fit. It gives exhaustiveness hints and removes the magic numbers. Java requires unqualified constant names in an enum switch, so the cases become plain `READ` and `STOP`. The `default: break` branches stay because the other codes still mean "skip this field". The END-to-STOP rename keeps the same meaning: return false and abort the read. For the nested calls I use the single begin/end pair rather than keeping an array-specific wrapper. The stream framing is the same, and a separate wrapper would just hide the unification.

There are a few details to watch. The `action` variable declared in the `tasks` reader is reassigned for every column read, so its declared type has to be the enum, or each later `action = shouldReadNext(...)` would fail to type-check. Switching on an enum throws if the value is null, where an int never could. I probably rely on `shouldReadNext` always returning a constant, but that still needs a look. The ordinal-to-`ContestTaskType` mapping, with its fallback to `ContestTaskType.DEFAULT` for out-of-range ordinals, is untouched. So are the early `return true` paths taken when the reader has nothing available.

Beyond this file, every other generated message that uses `ReadActionCodes` as ints, the `ReadAction` enum, or the old start/end array/object calls has to be updated in the same sweep. So does the generator template that emits this code, or regenerated classes will revert. `GruntMessage.shouldReadNext` and the reader/writer classes change their signatures at the same time.

Tests should pin down that the bytes written by the packing code for a ContestTasks with several tasks are identical before and after, and that reading them back restores every column. A stream that ends partway through the task columns should still yield true with partial data. A STOP code at any field should make the read return false, and an out-of-range type ordinal should still map to DEFAULT.